When building the event rows for the log graph and share export, looking up each row's HUD on/off group overwrites a variable that is declared outside this per-row step. Rows should be filed under the correct group without disturbing that outer value.

For each event whose pressure list is not empty, the code asks getEventGroupNumber for the group matching the event's timestamp. A null result becomes 0, and 0 is bumped to group 1 for timestamps outside every HUD on/off pair. The result is written straight into groupNum, which is declared somewhere outside this block. That value is then set on eventInfo and on allDatEventExcelRow, and it picks the bucket in eventExcelRowList. Because groupNum lives beyond the loop body, each row's lookup probably clobbers whatever it means to other code, such as a group count or the grouping of later rows. I still need to check how groupNum is used after this point.

The smallest fix is a local variable, rowGroup, scoped to the row. It keeps the same fallback and the same three uses, and leaves groupNum alone. A test should cover rows from several groups plus one outside every pair. Each row should land in the right eventExcelRowList bucket, and any later logic that reads groupNum should see the value it expects.